The Obradex (e-claim) refund list item is wired to the wrong fields of its view model. The status icon, title, subtitle and details line, and the choice between the layouts with and without a status icon, should come from the data the view model actually carries: the status code drives the icon, the status label is the title, the claim name is the subtitle (falling back to the formatted e-claim number when blank), and the date is the details line. An item with a missing document should show no status icon.

Right now the model decides between `refund_list_obradex_item_without_status` and `refund_list_obradex_item` from `hideStatus`, and `bind` uses the same flag to decide whether to set the status icon. The icon comes from `RefundStatusMapper.getStatusResource(status)`. Title, subtitle and details come from `title`, `subtitle` and `details`, and a blank subtitle falls back to `refund_list_obradex_number_format` with the id. The view model probably describes an e-claim by its own field names: a status code, a status label, a name, a date, and a missing-document flag. The list item should read those.

The mapping is not a plain rename. `status` stops being the input to the icon mapper and becomes the text shown as the title. The icon then comes from `codeStatus`. I need to keep that distinction straight, or the mapper would get a label it cannot resolve. `missingDocument` has to drive both `getDefaultLayout` and the guard in `bind`. If the two disagree, `bind` would look up `refund_list_obradex_status_icon` in a layout that has no such view. The blank fallback stays as it is, now on `name`: empty or whitespace-only still shows the formatted id. The click listener is unchanged. Other places that build or read this view model probably need a look so they set these same fields.

A test should inflate both layouts. With `missingDocument` true, the layout has no status icon and binding still succeeds. With it false, the icon matches `getStatusResource(codeStatus)`. It should also check that the title shows `status`, the details show `date`, and a blank or whitespace-only `name` gives the formatted e-claim id.